The proxy port field in the settings panel accepts any string of digits. A very long number can overflow when it is parsed, and ports above 65535 are taken as valid. Only real port numbers, 1 to 65535, should count as a valid proxy entry.

Right now `updateProxy` treats the entry as valid when `jTPort` matches `\d+`, its `Integer.valueOf` is above zero, and the host is non-empty. The digit check does not bound the length. A string like "99999999999" passes the regex and then `Integer.valueOf` throws, because the value does not fit in an int. Something like "70000" parses fine and is stored as the proxy port even though no such port exists.

I could catch `NumberFormatException`, but I would rather keep everything in the one `ok` expression. Limiting the regex to `\d{1,5}` means the short-circuited `Integer.valueOf` can no longer overflow. Adding `<= 65535` next to `> 0` gives the real range. I also need to update the comment.

Tests should pin down the following:
- "0", "00000" and "" are rejected.
- "1", "00080" and "65535" are accepted.
- "65536", "99999" and "123456" are rejected and do not throw.
- An invalid entry still gives a null host and port 0, and the enabled flag still follows the box.

The connect dialog's `check()` tests its port with the same `\d+` pattern, so it gets the one-to-five-digit limit too.